When a schedule entry's time switch is turned on, other entries that overlap it are meant to be switched off. An overlapping entry that shares the same start time, or the same stop time, stays on. Any overlapping entry should be switched off.

In the adapter's overlap loop, an entry is skipped when `startTime1.equals(startTime2) || endTime1.equals(endTime2)`. That check is meant to skip the row being toggled. It also skips any other entry that happens to share a start or stop time, which is the strongest overlap of all. I'll skip by reference instead, with `listItems.get(i) == dataModel`. Comparing times or other fields can't reliably tell the row from a twin entry that has identical values, so identity is the only safe test. Entries that share a start time will then go through the normal overlap check.

In the row test I'll add a third entry at 09:00 AM–09:30 AM that is switched on. Row 1 runs 09:00–11:00, so this entry shares its start time but has a different stop time. After switching row 1 on, the test should assert that entry 0 (08:00–10:00) and the new entry are both saved off, and that row 1 stays on. The existing tint-switch steps after that stay as they are.